The logging helper ABLog is hard to read because every parameter has a meaningless name such as str, str2, str3 or th, and local variables are named format, str2 and strSb. To tell which argument is the tag, which is the method name and which is the message, a reader has to trace each overload. The doc comment on the throwable overload also refers to these opaque names. I want every parameter and local variable to have a descriptive name. Logging behaviour and the public signatures callers use should stay exactly as they are.

ABLog writes everything to a file. d, e and i first check isLoggable for their level and skip null messages. They call writeToFile only when fileLogEnabled is set. The multi-argument overloads build text through formatMessage, which produces "[tag] message", or "[tag]->method message" when the method name is not empty. writeToFile formats a yyyyMMdd_HHmmss timestamp on every call. On the first write it also fixes logFile, under context.getFilesDir() or under external storage plus serviceTag. It then appends the timestamp and the message as two separate entries. None of that logic is the problem. The problem is that the names str, str2, str3 and th say nothing about their role. In d(String, String, String) the first argument is the tag, the second the method and the third the message. In e(Throwable, String) the string is the message. A reader has to work this out from the formatMessage call sites.

The fix is only a rename, chosen from how each value is used. The tag goes into formatTag, so it becomes tag. The middle string of the three-argument forms goes after "->", so it becomes method. The text that ends up in writeToFile becomes message, and every Throwable becomes throwable. Inside writeToFile I rename format to timestamp, str2 to fileName and strSb to dirPath, because those are exactly what they hold. The catch variable becomes throwable too. The Javadoc on e(Throwable, String) mentions "a null str falls back to th.getMessage()", so it has to say message and throwable.getMessage() instead. Otherwise it points at names that no longer exist.

I could also tidy logic while I'm in here, but I keep behaviour identical. The d overloads test StringUtil.isEmpty on the tag, while the e overloads only test for null, so an empty tag still yields "[]" there. The catch block in writeToFile builds a formatted message and drops it, printing only the stack trace. Reconciling or reworking either of these is a separate, behaviour-visible decision. Mixing it into a naming cleanup would make review harder.

Renaming parameters in Java does not affect callers, because arguments bind by position and the overload signatures keep the same types in the same order. Public method names like formatTag, formatMessage and writeToFile stay as they are. No other file should need edits. It is probably still worth a quick search for reflection or documentation that quotes the old parameter names, though that seems unlikely for a logger.

The edge cases to watch while renaming are scoping ones. In e(Throwable, String) the message parameter is reassigned from throwable.getMessage() when null, so the reassignment has to target the renamed parameter. The catch variable in writeToFile must not collide with anything in scope. It doesn't, since writeToFile takes only message. The dirPath local must keep its empty-string default so that a failure still produces a file under the root path, as the comment describes.

Tests should pin down output rather than names. formatMessage with tag "T", method "m" and message "x" should give "[T]->m x". An empty method should give "[T] x". A null tag should give "[null] x". d with an empty tag should log only the message. e with an empty but non-null tag should still produce the "[]" prefix. e(Throwable, null) should fall back to the throwable's message. With fileLogEnabled false, nothing should be written. These tests would pass before and after the rename, which is the point.